When the embedded Inforsuite server runs a reactive (WebFlux) application with inforsuite.enable-jvm-info=true, the JVM monitor at /inforsuite/monitor should be reachable beside the application's routes. Nothing currently checks that the monitor works on the reactive server alongside a router function. Operators need the JVM memory and thread figures whichever web stack they choose.

The reactive server test starts the app with default properties. It wraps a GET /hello router function in an HttpHandler, builds the server from InforsuiteReactiveWebServerFactory, and checks that /hello returns "200 hello". It also checks that the WebSocket customizer put a ServerContainer on the ServletContext, and that the licensed start is refused. It never turns the JVM-info option on, so nothing shows that the monitor and the reactive handler can share one server. The reactive factory's wiring probably needs a look, to confirm it registers the monitor the way the servlet side does and does not let the HttpHandler's mapping take over that path.

I will extend this same test rather than add a new one. Enabling inforsuite.enable-jvm-info=true there proves the two live together, because /hello must still answer while /inforsuite/monitor also responds. The test should require the monitor to start with "200 {" and to contain "used" and "ThreadCount", which pins down both the status and the shape of the JSON without relying on volatile values. I will rename the test to say that the monitor serves beside the router function. The WebSocket and refused-start checks stay as they are.